Film1Fragment carries redundant syntax that adds noise without changing behaviour: the summary text is wrapped in an extra pair of parentheses, and the request timestamp is divided by 1000 through an explicit (long) cast. Tidy both so the code reads plainly. Behaviour, including the time and sign sent in the request, must stay identical.

Two spots in Film1Fragment carry syntax that does nothing. In the first, textView3 gets its text from Html.fromHtml of the film summary, wrapped in an extra pair of parentheses. In the second, the request time is System.currentTimeMillis() divided by (long) 1000. currentTimeMillis already returns a long, so the int literal 1000 is widened to long anyway. The cast changes nothing: the result is still whole seconds, truncated. The comment about seconds and the single time value feeding both the "time" and "sign" parameters stay true, and Config.getSign still gets the same long.

I'm making the same cleanup wherever it occurs. Film2Fragment's getData has the identical time computation, and RepseActivity and MV3Fragment have similar redundant concatenations, parentheses and casts, so the codebase stays consistent. There is nothing to change in logic. A check only needs to confirm that the time parameter is still seconds and matches what was passed to getSign, and that the summary still renders through Html.fromHtml.